The skin package's marker interface for GUI callbacks is called just `g`. That single letter tells readers nothing, and it shows up in many `implements` and `extends` clauses across the services. It should have a descriptive name so that code like PhotosGuiListener says what it implements.

PhotosGuiListener implements `qnext.external.services.common.gui.skin.g` alongside Destroyable. The same opaque `g` type is the base of many action interfaces, such as LiveGuiListener, GoViewActions and FileTransferActions. It is also the parameter and field type of `setGuiListener`/`getGuiListener` in the frame and application callback handlers. The interface declares no members and acts purely as a marker. I can't see why it is named `g`. Keeping the old name as a deprecated subtype would leave two parallel types, and the setters would still be typed on one of them. I'd rather rename it outright to `GuiListener` in the same package.

Every reference has to move at once, because anything still importing `g` stops compiling. That covers imports, `implements`/`extends` clauses, the fully qualified uses in FrameActionHandler and LiveGuiListener, and the setter signatures. Behaviour does not change. The `instanceof LiveGuiListener` check in FrameActionHandler still works because LiveGuiListener extends the renamed type. The real check is a full build, plus a search confirming no leftover reference to `skin.g` remains, including in any reflective or string-based lookups.